When a station screen opens with auto-play requested, either a chosen track or the first one, playback should start when nothing is playing. Today the check is inverted: auto-play fires while audio is already playing and does nothing when the player is idle. Idle should start auto-play; active playback should be left alone.

Right now both auto-play branches in Radio131272 call playTrack when audioService.isActive() is true or when the service is paused on a different playlist. That is backwards for the active case. If something is already playing, auto-play interrupts it. If the service is idle, the isActive test fails and nothing starts unless the paused-on-another-playlist clause happens to apply. The intent is clearly "start only if stopped". So I am swapping isActive() for isStopped() in both the autoPlayTrack branch and the autoPlayPending branch and leaving the paused clause as it is. Radio131334 carries the same copied logic, including its comment, and needs the same fix so the two screens behave alike.

A test should check four cases. When the service is stopped, auto-play starts the requested track, or track 0 for the pending case. When it is playing, nothing restarts. When it is paused on the same playlist, it stays paused. When it is paused on a different playlist, the new track plays. I should also confirm that autoPlayTrack still resets to -1 whatever the outcome.